In the interface settings screen, the background transactions that rebuild balance-change notes and clear records are scheduled through an unclear helper, `g6.a_2.c()`. They should plainly and recognisably run on RxJava's IO scheduler, matching the rest of the app, so the threading is readable and maintainable.

Both toggles in `ActivityInterfaceSetting` start an `Observable.just(1)` that subscribes on `g6.a_2.c()`. They then run `AccountRepository.runTransaction`, one to call `rebuildBalanceChangeNotes` and the other to call `clearRecords`. The preference is saved only after the transaction completes without error. `g6.a_2.c()` is an unclear name, though it is probably the IO scheduler. The same opaque forms (`g6.a_2.c()`, `f5.c_2.a`, `.t`, `.j`, `.a`) show up in other screens and in `RxUtilsKt`, which are being moved to their standard RxJava and AutoDispose names in the same sweep.

In this file I replace both call sites with `io.reactivex.schedulers.Schedulers.io()`. Using the fully qualified name keeps the imports unchanged. I leave the pipeline's order and the save-only-on-success behaviour as they are. I could route these through `subscribeIoObserveMain`, but that would also change where the result is observed, so I keep the change to a direct swap. A test should confirm that each toggle's transaction runs off the main thread and that the flag is written only on success.